The query-result flow's filtering collector is written against placeholder types (SuspendBlock, Dispatcher, withDispatch) rather than the real coroutines and Room APIs. It should plug into Flow collection as a proper FlowCollector and run its block through Room's database transaction machinery, so it works with actual flows and databases.

Right now FilteringCollector implements SuspendBlock. Its invoke ignores the incoming value and hands the delegate the result of withDispatch(block, dispatcher, true, retain). QueryResult builds the collector by assigning fields (downstream, scope, enabled, handler) after a no-arg constructor, even though the Kotlin class takes its dependencies through constructor parameters. The underlying need is to speak the real types: the upstream Flow calls collect with a FlowCollector, and the dispatch step belongs to RoomDatabase. I'll make the class a FlowCollector<Any?> with emit, type the delegate as FlowCollector<Any?> and the dispatcher as RoomDatabase, and call Room's performSuspending(dispatcher, true, retain, block).

The argument order changes: the database comes first and the block last, and I need to keep true and retain in the right slots. The incoming value stays unused on purpose. QueryResult has to change too. Its scope becomes a RoomDatabase, collect takes a FlowCollector, and it builds the collector through the four-argument constructor. A test should check that each upstream emission sends exactly one performSuspending result downstream and that the retain flag reaches it.